Installing a certificate response whose user certificate comes before its CA certificates fails. The user-certificate pass in installCerts aborts on the chain error (PKI-04012), so the wallet never gets the certificate even though the issuers are in the same response. The user certificate should be accepted once the trusted certificates from the response are in place. Also, a wallet that fails to open is only printed, and loading then goes on and fails later with a confusing error. That open failure should be reported straight away. The certificate file read in the command-line path should be closed after reading.

Today the user-certificate loop in installCerts offers each certificate in turn through importCertB64 with false. A duplicate (PKI-04006) sets userAdded to -2. PKI-04004 is rethrown, and any other message, PKI-04012 included, becomes an NZException that ends the install. After the catch, certNo is incremented unconditionally and the loop continues while certificates remain. So a response where the end-entity certificate is offered before its issuers are trusted dies on the chain error before the trusted pass ever runs.

The fix I want is to treat PKI-04012 as "not yet". I set userAdded to -1 and stop the user loop there, so that certificate stays the user certificate and can be imported again after the others. I also tighten the loop so it moves to the next certificate only after a duplicate: the condition becomes userAdded == -2 with a pre-incremented certNo still in range. Advancing after a chain error would lose track of which certificate is the user one. I considered reordering the certificates by issuer before importing, but the loop already compares messages against the bundle text for PKI-04006 and PKI-04004. Adding one more message case fits that pattern and leaves the trusted pass to do the ordering work. The message comparison still relies on both sides using the same bundle and locale, so I update the comment to list PKI-04012 alongside the others.

The trusted pass needs one guard. It sets userAdded to -2 on a duplicate, which would overwrite a deferred -1 and hide the pending user certificate. So it only sets -2 when userAdded is not -1. I still need to look at the step after the trusted loop and confirm that it imports the deferred certificate again when userAdded is -1. I also need to confirm that a chain error still there at that point reaches the caller as the chain exception, so the client's -1 return for a certificate chain error holds. The client now rebuilds its key vectors after a successful install, which depends on installCerts returning normally only when the user certificate is really in.

Separately, the wallet-open path catches IOException from ojWal.open, prints it, and then builds an NZWallet from a wallet that never opened. I add a throw of NZException with the same message after the print. This matches the client, which now clears walletExists and the key vectors before loading, so a failed load with a wrong password leaves nothing loaded. In the file-reading path I close the FileInputStream right after reading its bytes.

Tests should cover installing a response whose user certificate is signed by a CA in the same response and check that status becomes installed. Loading with a wrong password should return false and leave no wallet, a key-pair count of 0 and no PKCS11 flag. An all-duplicate response should still report -2.